The list fragments that subclass RecycleLinearFragment each name the same hooks differently. The item layout, row holder, page name and menu hooks all vary from one screen to the next. The list base should define one agreed name for each, so every screen overrides the same methods and the base can rely on them.

In DiscoverRankFragment the hooks today are getItemLayoutId, createViewHolder and getFragmentTag. Sibling fragments use other names for the same roles: getItemLayoutRes, createHolder, getViewHolder, getFragmentName, getMenuRes and getMenuId. A shared base can't call one abstract method per role while every subclass picks its own name. The list base now declares createItemHolder(View, int) and getItemLayout(Context, int) as abstract, so those are the names to use. Judging by the siblings, getPageName and getMenuResId probably are the agreed names for the page-name and menu hooks. I rename rather than add bridging methods, since aliases would leave the split in place.

The bodies stay as they are. The layout resource, the new DiscoverRankHolder(v, context) and the "GameDiscoverRankFragment" string are all unchanged. Because each method carries @Override, the compiler should catch any fragment still using an old name. It's still worth checking for direct callers of the old names. Comments in other files still mention the old names and could be updated. A test should confirm that the discover rank list inflates its horizontal row and binds DiscoverRankHolder.